When a customer adds items to an existing pickup order and reaches the payment screen for the amendment, the subtotal of the changes should show the full extra amount. Today that figure isn't correct for multi-item amendments. Customers need to see what they will be charged before paying.

The amend-items test adds one more of each of two rows, 6 and 5 items, worth $2.68 and $3.97, then saves. It lands on PaymentSelectionAmendFragment, and checkout goes straight through. Nothing checks what the totals-changes area shows. The subtotal there should be $6.65, the sum of both row deltas. I suspect the value the payment screen binds to layout_totals_changes_subtotal is wrong in the production code, maybe only one row's delta or an old total. I still need to find where that value is computed and fix the calculation there rather than the display.

The test gets one assertion after the fragment-type check: read the TextView with id layout_totals_changes_subtotal from the details activity and expect exactly "$6.65". Checking the formatted string also pins down currency formatting. I'm also widening the comment to name the per-row amounts so the expected total can be traced.